The capture state's visibility getters have misleading names. The exit icon's visibility comes from getLabelRes, which is documented as a label resource ID, and the pause/resume icon's visibility comes from getFabVisibility. Callers read as if they pass resource IDs into setVisibility. Rename the getters so each says which control it governs and that it returns a View visibility constant.

Today the floating view setup calls setVisibility on the exit icon with controller.getLabelRes(). The base CaptureState documents that method as a label resource where 0 means "no label", but 0 only works here because it equals View.VISIBLE. RecordingState overrides it to return View.GONE, so the method is really the exit icon's visibility under a resource-ID name. The same holds for getFabVisibility, which drives the pause/resume icon and not a FAB. The behaviour is right, but the names invite someone to return a real resource ID and break the layout.

I'm renaming rather than adding new methods beside the old ones, so there is only one source of truth. The base CaptureState should return View.VISIBLE by name instead of a bare 0, and its javadoc has to say that RecordingState hides the exit icon while recording. Every caller needs updating: this consumer, CaptureNotificationFactory, and RecordingState's overrides. A test should pin down two things. The exit icon is GONE while in RecordingState and VISIBLE otherwise. The pause icon is visible only while the preview target reports that it is recording.